The sequential typing text view misbehaves when it is restarted or torn down while a run is still in progress. If setText is called again, or destroy is called, before the previous typing finishes, a tick from the old run can still change the shared character count. The text shown can then be wrong or briefly from the old string, and it can go past the end of the text. A delayed finish callback can also fire after the view was destroyed. Restarting or destroying must cleanly stop the earlier run.

Right now setText calls destroy, resets the shared length field and starts a new Timer whose task reads and changes length on the timer thread. destroy cancels and purges the timer, but a task that is already running keeps going. Each tick posts a runOnUiThread runnable that reads length only when it runs on the UI thread. By then length may have moved on, or been reset by a new setText, so subSequence(0, length) can be taken against the wrong count. Separately, the other method posts onFinish with a fresh new Handler().postDelayed(onFinish, 1500), and nothing can ever remove that callback, so it fires even after destroy.

My plan has three parts. First, make setText and destroy synchronized, and wrap the task body in a block synchronized on the view. Each task captures its own Timer as current and returns at once if timer != current, so a stale tick after a restart does nothing. Second, copy length into a final local, shown, before posting the UI update, so the runnable shows exactly the prefix that tick computed. Third, post onFinish through the view's own handler so that destroy can call removeCallbacksAndMessages(null). That handler has to be a field created once; I need to check it is there.

Edge cases: UI runnables already queued from the old run still run. Each shows a consistent prefix of the old text, but the old text may flash briefly. The final-tick onFinish still goes through runOnUiThread and is not removed by the handler, but the generation check stops stale tasks from reaching that branch. Tests should call setText twice in quick succession and check there is no exception, the final text is the second string and the first onFinish never runs. They should also check that destroy within 1.5 s stops the delayed onFinish.